The app does not build against the Picasso release the project depends on. Image loading calls use an entry point that this release probably lacks. Reviewer, store and profile images, such as the reviewer photo on the reviewer summary screen, should load again with their existing placeholder and fallback icons.

In loadReviewerData, the reviewer picture is loaded through Picasso.get(). The URL is BASE_URL plus reviewer.getImageURL(), with ic_username as both placeholder and error image, then fit, centerCrop, into imgReviewer. The Picasso version on the classpath probably exposes only the context-taking singleton, Picasso.with(Context), so get() fails to resolve. I could bump the dependency instead, but the other screens also call get(), and switching all of them to with() is the smaller, consistent fix. I pass the activity's context. I still need to confirm that context is set, probably by AbstractBaseAppCompatActivity, before loadReviewerData runs.

The same swap applies to the adapters, fragments and StorePageActivity, including the invalidate calls in the profile screens. The request chain stays unchanged. A check should confirm that the project compiles, that a valid reviewer path shows the photo, and that a missing path falls back to ic_username.